The private recycler listener class inside ListViewWithWebSupport is named RecyclerListener0. The name says nothing about its role, which is to wrap an externally set RecyclerListener and track WebViews sent to the scrap heap. Give it a descriptive name so the class is easier to read and maintain, with no change in behaviour.

ListViewWithWebSupport holds a private final field, recyclerListener, typed as the inner class RecyclerListener0. The field's comment says it wraps the externally set RecyclerListener and records WebViews moved to the scrap heap. The class implements AbsListView.RecyclerListener and keeps the wrapped listener in a field that starts as null. The trailing "0" in the name is unclear and hides what the class does, so a reader has to go to the comment to understand it.

I am renaming the class to WrappingRecyclerListener, which states its purpose. The field keeps its name and its comment, so code that uses recyclerListener needs no edits. Only the field's declared type and the instantiation have to follow the new class name. Because the class is private and inner, nothing outside this file should refer to it, though a quick search for the old name is still worthwhile. This is a pure rename and behaviour does not change, so no new test is needed beyond confirming that existing tests still compile and pass.